In KeyboardVisibilityDetector.onGlobalLayout, the Rect holding the window's visible display frame is named just `r`. That makes the keyboard-height arithmetic harder to read next to its explanatory comment. Give it a descriptive name so the calculation reads clearly. Detection behaviour must stay exactly the same.

In onGlobalLayout I fill a Rect from view.getWindowVisibleDisplayFrame and read the root view's height. keypadHeight is rootHeight minus the rect's bottom, and the keyboard counts as open when that exceeds 15% of rootHeight. The comment above explains this as "the part of the root view below the visible frame." The variable, though, is just `r`, so the reader has to connect `r.bottom` to "visible frame" alone. Renaming it to visibleFrame makes the code use the same words as the comment.

This is a pure local rename. The variable is created and used only inside this method, once in the getWindowVisibleDisplayFrame call and once in the keypadHeight subtraction, so nothing else in the file or project has to change. The threshold, the comparison and the isOpen assignment stay as they are. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond confirming the class still compiles.